The adult routine editor's sound and colour pickers do not fit the shared content-library picker. The library can be opened with no item selected yet and no mini-player preview, and the editor has to launch it that way too. This matters for new or empty steps, so editing routines keeps working.

In AdultEditRoutineActivity, soundSelectionLauncher and colorSelectionLauncher are declared as ActivityResultLauncher<Pair<ContentItem, MiniPlayerData?>>. The content library's selection contract for lib-world editors takes Pair<LibContentItem?, MiniPlayerData?> as input. It reparcels a selected item only when one is present (input.first?.reparcel), because a step may have no sound or colour yet. The launcher's input type has to match what the contract is registered with. So the activity's field types need the nullable ContentItem. Otherwise assigning the registered launcher will not compile, or callers will be forced to invent a placeholder item.

The change is just widening the first type argument to ContentItem?. MiniPlayerData is already nullable here. EditAlarmActivity gets the same treatment for both arguments, so the two editors share one contract shape. I will probably need to check where registerActivityResultLaunchers registers these and where they are launched, so that they pass the step's current item, possibly null. A test should cover two cases: launching with a null item opens the library with nothing preselected, and a cancelled result yields null without touching the step.